A session listener that registers or unregisters another listener (or itself) from inside a session callback changes the listener set while SessionManager is iterating it on the main thread. On a LinkedHashSet this can throw a ConcurrentModificationException and break dispatch. Listeners should be able to add or remove listeners from within callbacks. The change should take effect from the next event. Registration order and duplicate-ignoring behaviour must stay as they are.

Right now onSessionListeners is a LinkedHashSet. Its documented contract is registration-order iteration with duplicate adds ignored. The comment in beginSessionWithASR admits that a listener registering or unregistering inside a callback mutates the set mid-iteration. Everything runs on the main thread, so the problem is not concurrency. It is the fail-fast iterator: a reentrant add or remove makes the next call to next() throw ConcurrentModificationException. I could guard every dispatch loop by copying the set first. That spreads a fix across each iteration site, and it is easy to miss one. Swapping the field to CopyOnWriteArraySet fixes it in one place. Its iterators take a snapshot, it preserves insertion order, and it ignores duplicates, so the field's comment stays true. Writes copy the array, but listener churn is rare and events are frequent, so the trade-off fits.

The edge cases follow from the snapshot. A listener removed during an event still receives the rest of that event if it had not been reached yet. A listener added during an event only receives later ones. I'll update the comment in beginSessionWithASR to state exactly that, and swap the import. A test should register a listener that removes itself and adds another during a callback. It should then assert that no exception is thrown, that the new listener sees only the next event, and that order is preserved. The other iteration sites probably need a quick look to confirm none depend on a live view.